The screen for composing a new post hard-codes full server addresses for each of its four requests: releasing a post, getting a video upload address, uploading the post images, and uploading a cover image. Other screens do the same, and their hosts do not even agree. Pointing the app at a different backend means finding and editing literal strings in many classes. Every endpoint should be defined in one shared place, so switching servers is a single edit.

NewPostActivity calls OkGo.post with an inline absolute address in four methods. sendPost uses the releaseModularPost path. getVideoAddress uses get_video_address. UploadPicture uses upload_post_img_test. getCoverimgUrl uses upload_postface_img. The same habit runs through many other activities and adapters. The hosts embedded across them differ from file to file, so the app has no single answer to which server it talks to. The cause is simply the lack of a central endpoint definition.

I'm putting the endpoints in a shared NetConstant class under the constant package. Each call site then references a named field such as ModelPost, GetVideoAddress, UploadImageslist or UploadPostCoverimg, plus HOST for the rare one-off path. I could have built each URL from a host string inside every activity, but that still spreads path knowledge around. Named constants keep each call site readable and leave one place to review. The request parameters, tags and callbacks must stay exactly as they are. Only the address argument changes, and the class needs a new import. I have to copy the path segments exactly, including the _test suffix on the image upload path, because a typo would break that one call silently. Every other screen changes in the same sweep. A useful check is one per call site: each constant resolves to the expected host plus the same path the literal had, so the only change in behaviour is the host everything now shares.